The search-results album list still talks to the cover loader through the old `cover` package. It uses the old listener type and the old accessor, setter and request names. Other fragments are being moved onto the shared cover listener in the `com.minelix.dms500.cover` package, with one set of method names. This fragment needs to follow so it keeps building against that API and keeps loading album and path covers as it does today. Failed rows should still be marked so they are not retried, and invalid albums should still go straight to the failure path.

Today this fragment imports `CoverLoadListener` from the bare `cover` package, and its inner `CoverCallback` class implements that interface. When it builds a `CoverInfo` it calls `setImageSize` and `setOnline`, then sets the listener. It calls `onAlbumRequested` on the callback, and `coverManager.loadCover` if the album is valid. In the UI handler it matches results to rows by comparing `getAlbumName()` with `item.name`, for items of type 0 or 1. On the success branch it sets the cover drawable. On the failure branch it sets `coverFailed` so `loadNextCover` skips the row.

The cover code is being unified under `com.minelix.dms500.cover.CoverListener`. The sibling fragments already moved show what the settled API looks like: `setSize`, `setDownload`, `setListener`, `getAlbum`, and `coverManager.requestCover`. The listener callbacks are `onAlbumRequested`, `onCoverStart`, `onCoverDownloaded` and `onCoverFailed`. The fragments used differing spellings before (`setImageSize`, `setCoverSize`, `setOnline`, `setImmediate`, `setFromInternet`, `setForceDownload`, `loadCover`, `load`). This one has to match the new names or it will not compile once the old package goes away.

The fix is a mechanical rename, and I want nothing else in the logic to move. I keep `loadAlbumCover` and `loadAlbumPathCover` as two methods, with the album-only and path-only `ALBUM_TYPE` values they already pass. I leave the `isValid()` branch as it is, so an invalid album still calls `coverCallback.onCoverFailed(task)` and never reaches the manager. Two points need care. First, `setOnline(isOnline)` becomes `setDownload(isOnline)`, so I am assuming the new boolean means the same thing: allow a network download. That is how the other fragments use it, but I should confirm it in the cover package. Second, `getAlbum()` must return a String comparable to `item.name`, because `.equals` on a non-string would silently never match. That comparison is probably right given the identical use in `PhoneAlbumListFragment`, but the return type still needs a look.

The inner class can keep the name `CoverCallback` because it now implements `CoverListener` and nothing clashes. It already overrides `onCoverStart` and calls `onAlbumRequested`, so those match the new interface. I still need to check that it overrides every method the new interface declares with the right signatures, including `onCoverDownloaded` and `onCoverFailed`. The handler's `CoverInfo` casts and the `coverInfo`/`task` uses stay as they are. Any other caller of the old setters in this file, such as whatever drives `loadNextCover`, should be checked too.

For testing, the key behaviour is this. A valid album request reaches `requestCover` with the configured size and download flag. An invalid album produces exactly one `onCoverFailed` and no manager call. A failure message for a given album name sets `coverFailed` only on the matching type 0 or 1 items. A success message sets the drawable and notifies the adapter. Both the album-only and path-only entry points should be covered.